The project list's filters interfere with each other. Choosing a district, board, property type or developer in a popup and then tapping the search button can silently drop or undo that choice. The transaction-status popup overwrites the board filter. The opening-time filter goes to the server in the wrong shape, and reset leaves some old selections behind. The list should send each filter under its own key and keep popup selections when search is tapped. It should send the time as "from this date on", and reset should clear everything, so users see the results they actually asked for.

Every filter in ProListFragment writes onto the one shared mRequest, and a value stays there until something overwrites it. The search button's click handler re-sends a set of filters from fields: savechengjiao as "wbk", kaipaiTime3 as "zxkpsj", savewuye as "wy", and savekaifashang under "kfs". The popups write straight to mRequest and never touch those fields. So a property-type choice made in the wuye popup sits in "wy", and the next search tap replaces it with whatever savewuye still holds, usually "". The same goes for the other filters whose popups set the request directly.

Several keys also disagree. The developer popup's clear path and the reset button both treat "qy" as the developer key, but the search button sends savekaifashang as "kfs". Both transaction-status popup handlers, the 不限 path and the multi-select confirm, write to "bk". That clobbers the board selection while "wbk" never changes. Reset sets "qy", "bk", "zxkpsj", "wy" and "kfs" to "" but leaves "wbk" alone, and of the saved fields it clears saveyongdi but not saveContent or savechengjiao. A later search tap can bring those two back. The time value is built as "_" plus the date in both the search handler and the time popup. The other list fragment is moving to date plus "_", meaning "from that date on", so I'll match that here.

I want one source of truth per filter. The popups could read their state back out of mRequest, or the search button could stop re-sending things. But the search button already relies on the save* fields, so the smallest consistent fix is to keep those fields current. Each popup handler that sets a key also assigns the matching field in the same expression: qx with saveContent, bk with saveyongdi, wbk with savechengjiao, wy with savewuye, and the developer 不限 path with savekaifashang. The name saveyongdi for the board value is unclear, but it's the field the reset already clears next to "bk", so I'll keep it. The search button sends the developer under "qy", and both transaction-status handlers move to "wbk".

Reset also clears saveContent and savechengjiao, and adds "wbk" to the keys it empties. I'll leave the leftover "kfs" there. Setting it to "" is probably harmless, though whether the server reads "kfs" at all still needs a check. The developer popup's selecting path, as opposed to its 不限 path, needs a look to confirm it both sets "qy" and updates savekaifashang. If it doesn't, the search tap will still wipe the developer choice. I also haven't confirmed that the search handler sends qx and bk from saveContent and saveyongdi. If it doesn't, tracking those fields only matters for reset.

For edge cases: an empty multi-select still trims to "" and should clear both the key and its field. The time string stays "" when no option is picked. Trimming the trailing comma only removes the final one, as before. The search handler and the time popup have to produce the same time format, or a search tap would silently change the meaning of a selected time.

A test should pick values in each popup, tap search, and check that the request still carries them under "qx", "bk", "wbk", "wy" and "qy". It should check that the transaction-status popup never changes "bk", and that a chosen time goes out as the date followed by "_". It should also press reset and then search, and confirm that every filter key, "wbk" included, goes out empty.